The module no longer compiles against the current type-system and collection APIs. PartOfHandler and related classes fail to type-check where they read a managed object type's class and where they mark a part-of collection as unchanged. It should build again with unchanged behaviour.

When PartOfHandler turns an EntityRecord into a ManagedObject, it takes getManagedObjectType(typeCode).getClazz() and assigns it straight to a Class<? extends ManagedObject> before calling the persistence manager's create. That assignment probably fails because getClazz() now returns a wider class type. I'll add an explicit cast. It is unchecked, but the other callers (DefaultManagedObject, SetterSafeGenericManagedObjectHandler) use the same cast, so this keeps them consistent. Changing the type system's signature would reach much further, and asSubclass would add a runtime check that none of the other callers make.

The untouch block casts a ChangeAwareCollection to ChangeAware<ManagedObject>, which probably no longer matches its type parameter. It only calls untouch(), so the raw ChangeAware type is enough, and the existing @SuppressWarnings stays in place. Tests should check that part-of elements still come out as the right managed class, and that untouch still clears a collection's change state.